Several names in the shop screen and helper code say the opposite of what the code does. `GameUtil.pause` does not pause; it vibrates the phone when vibration is enabled. In `Shop`, the key-handling flag and the two private handlers have their press and release meanings swapped. This misleads anyone reading or changing input or feedback code. The names should match the real behaviour, and nothing should work differently.

`GameUtil.pause(millis)` only checks `context.game.options.vibrationEnabled` and then calls the display's `vibrate(millis)`. It never waits, and its own comment says the phone vibrates. Both calls in `Shop`, after announcing a result, are really vibration feedback. I'll rename it to `vibrate` and update every caller. A stale call site would fail to compile, so the compiler will show me any I miss. In `Shop.handleKey`, the boolean that `handleKey` passes to `super.handleKey` is probably true on release, not on press. The ALW pointer code has the same mix-up. The private method named `handlePress` works off `pendingKey`, which reads like completing a key that is already held, so it looks like the release side. The one named `handleRelease` reacts to keys 3, 11, 4 and 13, which looks like the press side.

I'll fix this by swapping the names and renaming the flag to `released`, not by changing which body runs. The routing in state 3 has to send exactly the same keys to exactly the same code as now. Any other overrides of `handleKey`, and the base class parameter name, still need a look for consistency. A test should pin down that state-3 key routing and the vibration-only-when-enabled behaviour are unchanged.